The select-ticket-to-download dialog no longer builds. The ticket delegate now lives in a shared delegates package and takes a list of Any rather than List<TicketItem>. TicketInHistoryDTO has also been reshaped, so the dialog's synthetic "download all" entry uses fields that no longer exist. The dialog should compile against these models again and still show "Download all" ahead of the real tickets.

Right now the dialog imports ticketDelegate from the old adapters package. Its adapter is typed as ListDelegationAdapter<List<TicketItem>>, with a matching AdapterDelegatesManager. The shared delegate under app.ui.delegates.TicketDelegates is probably written against List<Any>, like other delegates that handle mixed lists, so registering it in a List<TicketItem> manager won't type-check. I'll change the import and retype both the adapter and the manager to List<Any>. I'll still register it under TicketItem.viewTypeId. Making the delegate generic or wrapping it is another option, but matching its real signature is the smaller change. Wherever the adapter's items are assigned, the list of TicketItem should still fit, because lists are covariant. That site still needs a look.

The placeholder "all" entry wraps a TicketInHistoryDTO built with id -1 and status OTHER. Its old fields (eventImage, htmlUrl, categories, name, passengerId, quantity, the costs, nominal) are gone. The new constructor takes pdfLink, pkpassLink, barcodes, seatName, eventId, price, priceDiscount, serviceFee and serviceFeeDiscount, so I'll fill these with empty or zero values. The label that used to sit in name moves to seatName. The item's view probably reads seatName now, so that is where "Download all" has to go. A test should check that the first row is labelled with R.string.download_all and carries id -1, and that the real tickets follow it in order.